On the Home screen, the move sheet is supposed to act on the notes selected in the list. Today the list's selection lives in the Home controller, and the view model has a selection of its own that is only updated afterwards, from a side effect during composition. The two can drift apart, so moving notes may use a stale or empty selection. I want one selection that both the list and the move sheet read, so that whatever is selected in the list is exactly what gets moved.

Right now HomeController keeps its own snapshot state, `selected`, starting from `c7.v_2.f`. It also keeps its own `scope`. HomeScaffoldContent copies `controller.selectedIds()` into `actions.viewModel.selectedItemIds` in a SideEffect and passes `actions.viewModel` to MoveActionSheet. That means two sources of truth, synced only after composition. The first frame, or any path that skips that composition, can leave the sheet acting on the wrong notes.

I'd rather not keep patching the sync. Instead, HomeController becomes a HomeViewModel by extending it, so its selection simply is the view model's `selectedItemIds`. HomeViewModel has to stop being final. The constructor passes `host.repository` and the scope to super, with null as the third argument. I still need to confirm the third constructor parameter really accepts null. `selectedIds()` delegates to `getSelectedItemIds()`, `isSelecting()` delegates to `hasSelection()`, and the selection-toggle method writes `selectedItemIds`. I drop the controller's own `clearSelection`, probably in favour of the inherited one, which needs a check. Any callers of the removed `scope` and `selected` fields also need a look. In HomeScaffoldContent, the SideEffect goes away and MoveActionSheet gets the controller. Whatever reads a HomeViewModel through `androidx.lifecycle.o_2`'s kind 13 must now see this same object.

Edge cases: toggling selection still clears `expanded`. The empty-selection value must match what `hasSelection()` treats as empty.

A test should select notes through the controller and, without any extra recomposition, check that the move sheet's view model reports the same ids. It should also check that clearing the selection ends selection mode.